The hue seek bar, like the crop view and many icon drawables, sets its paint colours through an opaque helper, `b_2.h`, that lives in a third-party ads package. This ties our drawing code to an internal class of an unrelated SDK. That class could change or vanish with any SDK update, and its name says nothing about what it does. Colour-setting should go through a clearly named utility in our own paint package, so the drawing code reads plainly and no longer depends on the ads library.

Right now `onDraw` in HueSeekBarV0Kt calls `b_2.h(paint, 0xFF...)` before each draw step. It sets white and then light grey on `mStrokePaint` for the divider shadow and line. It sets grey on `mFillPaint` for the arrow, then a translucent outer ring colour and an opaque light-blue inner dot. The call takes a Paint and a Long ARGB literal. So the replacement needs to accept the same Long, including values with alpha such as 0xCCC8F0FF, and apply it as the paint colour. Wrapping `Paint.color = value.toInt()` in `app.paint.PaintUtils.setColor` gives one readable, project-owned entry point. Inlining `.color =` everywhere would also work, but the shared helper keeps the Long-literal style the callers already use and makes the swap mechanical across files.

The same substitution has to happen wherever `b_2.h` is imported: CropView2, the icon drawables in app.icons and app.icons2, BadgeIcon2, LinePairGlyph, BlurredShadowIcon2 and others. ShapeIcon2 probably still needs its old `b_2` import, so I'll check whether anything else there uses it before dropping it. Draw order and the colours themselves must stay identical. A test should check that the helper sets `Paint.color` to the expected Int for an opaque value and for a translucent one, so the alpha byte survives the Long-to-Int conversion.